The chat message service does not build. Its implementation overrides methods that the message-service interface does not declare, and the interface's callback parameter uses unclear types instead of the standard Kotlin function types. The service should compile against the interface so that router callers can obtain it and add or send chat messages.

AwjMsgService claims to implement IMsgService. It marks sendMsg(ChatMessage) and revokeMessage(ChatMessage, Function0<Unit>) with @Override, but the interface declares addMessage(ChatMessage) and sendMessage(ChatMessage, callback). Those annotations are compile errors. The interface also types the callback with the unclear a_2<k2> imports, which cannot match the Function0<Unit> the implementation takes. I will switch the interface to kotlin.jvm.functions.Function0 and kotlin.Unit, and rename the two implementation methods to the declared names. That is less disruptive than renaming the interface, since callers probably already use addMessage and sendMessage.

In handleMessageList, I will widen poList from ArrayList<JSONObject> to List<JSONObject>, because getMsgList() probably returns a List now. The loop only iterates, so nothing else depends on ArrayList.

Two things still need a look. The renamed sendMessage body still issues revokeRequest and goes through applyRecall. The warning text inside addMessage still says "sendMsg". I also need to check other implementers and callers of IMsgService.

A test should confirm that the service compiles against the interface, and that a null message passed to addMessage only logs and returns.